Several tests each simulate losing network connectivity by repeating the same shadowed ConnectivityManager call, and each one fetches the service from a different context. This duplication is noisy and easy to get wrong. Tests should share one clear way to put the device offline.

Right now LyricsFragmentTest goes offline by taking the ConnectivityManager from `activity`, casting it, shadowing it and calling setActiveNetworkInfo(null). DownloadServiceTest does the same through `app`, and HomeFragmentTest does it twice through RuntimeEnvironment.getApplication(). Each copy also pulls in the Context and ConnectivityManager imports. These tests all extend AppTestBase, so I'll put a static goOffline() helper there. It will use RuntimeEnvironment.getApplication() so that no activity or app instance has to be passed in. The catch is that Robolectric probably hands back the same ConnectivityManager whether it comes from the activity or the application. If it doesn't, the lyrics test could stop showing "Network Error!", and I still need to check that.

With the helper in place, LyricsFragmentTest makes one goOffline() call and no longer needs the Context and ConnectivityManager imports. shadowOf stays imported because the file still uses it for Looper. The other test files get the same cleanup. The existing offline assertions, such as the "Network Error!" alert, already cover this behavior, so they pin it down.